The shared list, presenter and adapter base classes now use typed generics: an item type plus a presenter type, or an item type plus a holder type. The screen for a user without a CP still uses the old three-parameter base fragment, an `IPresenter` presenter and the old click-listener signature, so it no longer fits.

The screen needs to move to the new bases and keep its current behaviour. The collapsing scroll area should appear when the suggested-user list has rows and stay hidden when it is empty. Taps on list items should work as they do now.

Today `CPNoTFragment` extends `BaseLoadMoreFragment<IPresenter, NotCPUserRes.UserInfo, BaseViewHolder>`. Its `createPresenter` returns a plain `IPresenter`. It overrides `hideContent` and `showContent`, calls super, and then toggles `scrollView`; `showContent` also hides `llData`. Its item click listener takes `BaseRecyAdapter<Any, RecyclerView.ViewHolder>`. The base fragment now takes the item type and the presenter type, and the adapters are typed on item and holder. `CPNotUserAdapter` is now a `BaseRecyAdapter<NotCPUserRes.UserInfo, BaseViewHolder>`, and the listener interface expects `BaseRecyAdapter<*, *>`, which is how the other migrated fragments declare it. The new base probably no longer has content show/hide hooks to override, so the current overrides would not compile. I still need to confirm that.

My plan is to declare the screen as `BaseLoadMoreFragment<NotCPUserRes.UserInfo, CPNotPresenter>` and return `CPNotPresenter` from `createPresenter`. I will keep `hideContent` and `showContent` as ordinary methods and call them myself. The obvious place is an override of `hideStatusViews`, which runs once a load has settled. After calling super, it shows the content when `adapter.dataCount > 0` and hides it otherwise. Wiring visibility into each load callback separately would repeat this check in several places. Tying it to the moment status views go away keeps the decision in one spot.

Edge cases:
- An empty result must leave `scrollView` gone. The adapter's empty view stays cleared through `setEmptyView(null)`, so no placeholder appears inside the list.
- A non-empty result makes `scrollView` visible and hides `llData`.
- `adapter.getItem(i)` can still return null for a position with no data. The null check stays, and such clicks are ignored.

A test should check all three cases: after a load with rows, `scrollView` is visible and `llData` is gone; after an empty load, `scrollView` is gone; and a tap on a position with no item does nothing.